FreeUpSpaceManager's list of URIs to delete is now exposed as a Kotlin property rather than a getter method. The free-up-space foreground service still reads it through the old call and its doc comment still names the getter, so the service needs to follow the new API to keep compiling and to stay accurate.

FreeUpSpaceService calls startForeground, then reads the URI list from FreeUpSpaceManager once, before it launches the IO coroutine that deletes each entry. Its class comment also points readers to getUriList(). The manager, and probably the helper classes around it, now expose idiomatic Kotlin properties: the view model already reads statusLiveData, selectionManager, sourceFolder.type and isNeedSectionedDelete as properties. The getUriList() call in the service no longer matches that API.

I only switch the read to FreeUpSpaceManager.uriList and update the KDoc to name it. The read still happens once, before the coroutine starts, so the snapshot behaviour, the progress notification and the reset of the status to idle stay as they are. I won't add a compatibility getter, because the rest of the module is moving off getters. Other callers of the old getter across the project still need a look. A test should check that the service deletes exactly the URIs in the list read at start.